Our activities fetch system bar and bottom navigation colours through an in-house color helper instead of the standard AndroidX way. We want every activity to resolve color resources through the stock AndroidX support-library API, so the code follows common Android practice and leans less on custom utilities.

In AccountSettingActivity, setSystemNavigationColor reads the status bar colour from R.color.top_navigation_secondary_background_color and the navigation bar colour from R.color.list_background_color, both through ColorResolver.getColor(this, id). The same pattern appears in many other activities, including IssueReportActivity, WebViewActivity, NotificationActivity, SettingActivity, AniChannelActivity, CategorySearchResultActivity, SearchActivity and the bottom navigation and badge setup in AnimadActivity. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and returns a colour int, so I can swap it in call for call. I keep the colour resource ids unchanged.

I'm not changing ColorResolver itself. Its internals still need a check to make sure it doesn't do anything extra, such as theme-aware resolution, that ContextCompat would skip. In each touched file I swap the unnamed.ColorResolver import for androidx.core.content.ContextCompat and keep ComposeHelpers where it is imported. Before removing the class I also have to look for other callers. A check worth doing is that the status and navigation bar colours stay identical in both light and dark themes.